The same error texts, the not-enough-arguments message and the generic failure message, are typed out as string literals in several places in the container management command-line tool. Keep their current wording but define each one in a single place, so the messages cannot drift apart.

Right now `main` prints "Error Occured - Not enough arguments!" in two places: the else branch and the `ArrayIndexOutOfBoundsException` catch. The catch-all prints "Error Occured.", dumps the stack and exits with status 1. The REST classes repeat "Error Occured in REST Call." in their catch blocks, and `CommonRestCalls` already returns `CtrConstants.REST_CALL_ERROR`. So the constants holder exists, and I can add the argument and general messages there instead of creating another holder. I keep the exact text, including the "Occured" spelling, because scripts that wrap this tool probably match on the output. The status-specific "Status is …" strings are built dynamically, so they stay inline.

While I'm here I can drop the one-use `url` local in the `retrieveAuthEndpointURL` branch. `args[1]` is still read in `main` before `getAuthInfo` runs, so a missing URL still lands in the out-of-range catch. A test should check that running with that command and no URL, and with no arguments at all, each print exactly the old argument message. It should also check that an unknown command prints nothing.